Leaving a main-screen tab and coming back to it fails: the file-list tabs try to put the list bar they built once into their new view while it is still attached to the old one. Every tab should reopen cleanly and show its content, in any order.

When the user leaves a tab, FragmentTabHost detaches that fragment and its view is dropped. On return the fragment builds a new view. The file-list fragments probably build their list bar only once and add it again into the new layout. That bar is still a child of the old view's rl_main_container, so Android refuses to give it a second parent and the tab cannot be shown. I could change each list fragment to remove the bar from its parent before reusing it. But the tab host's setup already owns the FragmentManager. Registering FragmentLifecycleCallbacks there fixes it in one place: in onFragmentViewDestroyed I find rl_main_container and call removeAllViews. I register it recursively, in case the lists are child fragments.

The view is probably still reachable when that callback fires. Still, I guard against a null getView() and against fragments with no such container, or where it is not a ViewGroup. Those fragments are left untouched. A test should step through the tabs in a mixed order with repeats, such as 1, 2, 1, 3, 4, 3, 2, 4, 0, 1, 0. On each step it should check that the tagged fragment is the expected class, is visible, and that its view is shown.